When setting a user's agents, token strings or transport strings fails because a value is too long, the rows it would have replaced can still end up deleted once the next write commits. A failed setter should leave the previously stored rows intact.

setAgents, setTokenStrings and setTransportStrings in SwivelData probably replace a user's rows in two steps: delete the old rows, then insert the new ones. They report failure by returning false. If the insert fails, for example because a value is longer than the column allows, the delete has already run on the user's connection and is never undone. The next unrelated write, such as incLockCount, commits on that same connection and makes the delete permanent. So a rejected value silently wipes the user's agents or strings.

I want each setter to roll back its own partial work when it fails, so nothing of that attempt survives a later commit. That means looking at how these setters handle the connection's transaction and its error paths. The test stores an agent, a token string and a transport string for a user. It then makes each setter fail with a 300-character value and checks that each returns false. After forcing a commit through incLockCount, it checks that canUseAgent("vpn") still holds and that one unused token string and one unused transport string remain.